The device test host lets one test leak into the next. Each test should behave like a fresh start of the app, but process-wide state survives between tests in the same JVM: the music library still points at the previous test's database, the default event bus still holds that test's screens, and the player settings keep its preferences. Unbinding our own services also triggers a disconnect callback, which a real device does not do. The new playlist tests need clean, device-like behaviour in every test so that their results mean something.

Right now the host's setup grants permissions, registers the media content provider and makes PlayingMusicService and OutsidePlayingMusicService bindable. Nothing resets singletons. Robolectric gives each test a new Application and new storage, but static fields outlive it. LibraryManager's instance keeps a database in the old test's storage. EventBus's defaultInstance still has the old test's activities and fragments subscribed, so events can reach dead screens. PlayerSettings' instance holds SharedPreferences from the previous Application. A playlist created in one test could then appear in the next, or a post could crash on a destroyed view.

I clear the three static fields through reflection. The other choice the code suggests is a reset method on each class, but that puts test-only hooks into app classes and into the third-party bus. After clearing, I call LibraryManager.getInstance().init(app) so the library is built against this test's Application before any screen starts. This has to run before the services are made bindable and before any activity is created. If a field is renamed later, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly and does not quietly keep stale state. I also turn off Robolectric's default of calling onServiceDisconnected on unbindService, since a device only calls it when the service's process dies. That keeps the app's unbind path from running code it never runs in practice.

Tests should pin two things. A playlist or favourite created in one test must not appear in the next. An activity started in a later test must get events, while screens from an earlier test get none.